The vault entry object keeps its unlocked key material in a field with a generic name. This makes it easy to mistake for entry payload next to the items list. Rename the field so it says what it holds, with unlock behaviour unchanged.

In the unlock success path, `BiometricUnlockAction` does three things. It clears `charArray` with `c2.l_2.Y0`, sets `AuthLock.deadline` to 90000 ms past the current `SystemClock.elapsedRealtime()`, and then hands `entryBlob.data` to `biometricAuth2.rewrap` along with a new `ResetKeystore`. In `LockScreenContent`, the same field is passed to `biometricAuth.storeKey` and wiped with `c2.l_2.X0` whenever a blob is dropped or replaced. Every use treats it as the key, but `data` sits next to `items` and reads like contents. That is the whole problem: the name misleads anyone reading the wipe and rewrap calls.

I plan a plain rename to `key` in `EntryBlob`, probably, with every reader updated in the same change. These include this `rewrap` call and the `X0` and `storeKey` calls in `LockScreenContent`, and other users still need a look. I'm not adding an alias or accessor under the old name. Two names for one array would bring the same ambiguity back, and a leftover wipe on the wrong name would be harder to spot. Nothing about the values, timing or arguments changes. A test should show that `rewrap` and `storeKey` still receive the same array that the lock path later clears.